The visitors section's view model is selected by the same provider id, 17, that the navigator in app/di11/AppModule also takes. The two clash. The visitors screen needs its own id so that both keep resolving to the right object.

Right now, visitorsProvider is built as a ServiceProviders with providerId 17 over dataProviders2. In ServiceProviders.get(), case 17 builds a DailyReportVisitorViewModel from the DailyReportsDataSource that valueProvider returns. Because the navigator in app/di11/AppModule also takes 17, the number means two things, and the id no longer cleanly picks one. I am moving the visitor view model to the unused id 18 and leaving the navigator alone. The id lives in two places, so the construction in AppComponent and the case label in get() have to change together. If only one changes, get() drops into the default branch, which casts the module to ViewModelScopes, and that is probably a ClassCastException at runtime. The class doc comment's range also needs rewording, because 17 is now a gap inside the range and 18 sits above it.

Before finishing, I still need to look for any other ServiceProviders built with id 17. After this change such an instance would land on the default branch instead of getting a visitor view model. A test should check three things. visitorsProvider.get() returns a DailyReportVisitorViewModel built from the report data source shared with serviceProvidersB. The DoubleCheck wrapper hands back the same instance each time. The neighbouring ids such as 16 still resolve as before.